The weekly alarm schedule code in SchemaActivity is harder to read than it needs to be. The alarm flag on each SchemaBean is compared and set with bare 1 and 0. A local list carries the field-style "m" prefix. The save helper's parameter has a vague name, and the time encoding goes through a throwaway variable. Please tidy this up so the code states its intent clearly. Saved plists, broadcasts and the grid display must behave exactly as they do now.

Right now chooseTime reads alarmOn by comparing sb.alarm to the literal 1. The time-set handler writes sb.alarm as isAlarm?1:0. It also builds the encoded time (hour*100 + min) in a local before assigning it to sb.time. It then collects every bean's convertToMap() into a local ArrayList named mDictArray and passes Plist.toPlist of that list to saveAlarmPlist, whose parameter is called mstr. Nothing is broken. The magic numbers hide what the flag means, though. The "m" prefix on a local falsely suggests a field, and "mstr" says nothing about the content being a plist.

I'll use the named on/off states on SchemaBean in place of 1 and 0. Since only this file changes, those constants presumably already exist there. I still need to confirm that ALARM_ON is 1 and ALARM_OFF is 0. If they were anything else, the values written into the plist would change, and alarms saved earlier would read back wrong. I'll rename mDictArray to dictArray and mstr to plist, updating the javadoc @param to match. I'll also assign hour*100 + min straight to sb.time. None of this touches the file creation, the copyString2File call, notifyDataSetChanged or the ACTION_SCHEMA_CHANGED broadcast.

A test should set a weekday's time and alarm to on, then to off. It should check that sb.time encodes as hour*100+min (18:05 gives 1805) and that the plist text is byte-identical to what the old code produced. It should also check that chooseTime still reports alarmOn as true for beans stored with the on value.